The generated message classes for the terminal and unlock protocol (TerminalSessionInfo, UnlockRequest, TerminalSignal, TerminalResize and siblings) extend GeneratedMessageLite but are written against project-local types with unclear names: ByteSlicer, CodedByteInput, MessageParser, gy0, o81, vm0. They don't line up with the protobuf-lite runtime they inherit from, and callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite, or catch the usual parse exception. These classes should compile and behave as ordinary protobuf-lite messages, with the same public accessor and parse method names.

Today each message class extends the raw GeneratedMessageLite, but its bytes, input, parser, exception and registry types are all local. Byte fields are ByteSlicer (with ByteSlicer.EMPTY and ByteSlicer.fromUtf8). The parse overloads take CodedByteInput and a vm0 registry and declare o81. The lazily built PARSER is a MessageParser built from DefaultMessageParser. UTF-8 checks go through ProtoInternal.checkByteStringIsUtf8. dynamicMethod is keyed on a gy0 value.

The problem is that the superclass is the real protobuf-lite runtime. The overridden dynamicMethod, the static GeneratedMessageLite.parseFrom and parseDelimitedFrom calls, and createBuilder all expect the runtime's own types. Because the class extends the raw type, the static parse helpers return a plain GeneratedMessageLite. Yet methods like parseFrom(byte[]) return TerminalSessionInfo with no cast. So the class only holds together if the type parameters are supplied.

My fix is to point every one of these at its com.google.protobuf counterpart. That means ByteString, CodedInputStream, Parser, InvalidProtocolBufferException, ExtensionRegistryLite and AbstractMessageLite.checkByteStringIsUtf8. I also declare the superclass as GeneratedMessageLite<TerminalSessionInfo, TerminalSessionInfoBuilder> so the static helpers infer the right return type. For MethodToInvoke and DefaultInstanceBasedParser I use the simple names without imports. They are nested in GeneratedMessageLite, so a subclass inherits them as member types. checkByteStringIsUtf8 is protected static on AbstractMessageLite, which GeneratedMessageLite extends, so the call works from here. One alternative would be to keep the local types and add adapters to the runtime ones, but that means two parallel byte and parser abstractions for no gain. Another would be to drop the generics and cast in every parse method, which is noisier and loses type safety. I keep the public method names, field numbers and field layout as they are, and leave PARSER as a raw Parser to keep the edit small.

The dynamicMethod switch is keyed on ordinal(). Case 0 returns the constant byte 1, case 5 the default instance, and case 6 the parser. After the switch those ordinals come from the runtime's MethodToInvoke, so I need to confirm its constant order matches these cases. Otherwise the runtime would get the wrong object back. setSessionId still null-checks through getClass(). setShellBytes now fails on invalid UTF-8 through the runtime check, which probably raises IllegalArgumentException; I should confirm that callers don't expect some other exception type. getShellBytes now uses ByteString.copyFromUtf8, which should give the same bytes as before.

The same conversion has to happen in every sibling message: UnlockRequest, TerminalSignal, TerminalResize and the rest in this package. Each one gets its own type parameters. The builder classes need a look too. TerminalSessionInfoBuilder and its peers probably have to extend GeneratedMessageLite.Builder with matching parameters for createBuilder and the generic bound to work. The OrBuilder interfaces and any callers that still pass ByteSlicer or catch o81 will need updating as well.

A test should round-trip a fully populated TerminalSessionInfo through toByteArray and parseFrom with byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and check every field. It should also check that parseDelimitedFrom reads what writeDelimitedTo writes, and that parser() returns the same instance on repeated calls. Finally, setting shell bytes to invalid UTF-8 should be rejected, and getShellBytes should match the UTF-8 encoding of getShell.